On some phones, such as 360×640 screens and other sizes without their own artwork, the 4x2 weather widget draws wrongly. It should draw them as 480×800. After a widget-side refresh it should also show the right city's index texts and the correct day or night wording.

The widget takes displayStyle from the ordinal of PageSlideRenderer.resolveScreenResolution. Values 4 and 6 have no canvas of their own, so those screens fall through and render badly. I map both to 2, the 480×800 layout, right after resolving and before the value is logged, so the log shows what is actually used. The 4x1 widget needs the same mapping. I choose that over adding layouts for each size because the 480×800 canvas already exists. A test should check that style 4 and style 6 each come out as 2, and that the other styles stay as they are.

In the refresh path the code copies currentWeather.cityId into version, but it never sets cityId to the city's sequence, and it never sets hour. After the main screen refreshes, both are set. The id names the city's index file and the hour picks the day or night texts. Here they are probably left stale, so I set cityId from tempInfo.sequence. I make that assignment after version has been copied from the old cityId, so the copy still gets the old value. I set hour to the current hour from new Date(). The same fix goes into the 4x1 widget and into WidgetPrefs loading. WidgetPrefs takes the hour from a five-character district string rather than from the clock.